Two tests in TableOwnersTest repeat the same setup, nearly line for line. Each one captures the drop listener that PortController installs on the view by mocking DropTarget construction, then builds a mock drag event that carries a GenericNodeRealizer under PortController.FLAVOR at some point. Because the block is copied, the tests are long, hide what they actually check, and must both be edited whenever the install or drag setup changes. The setup should live in one shared place so each test reads as its own scenario. What the tests assert must not change.

Right now dropCreatesSnappedNodeAtDropPointAndRejectedDropNothing and the test after it both start the same way. Each declares a one-element DropTargetListener array. Each opens a MockedConstruction of DropTarget whose initializer takes the second constructor argument and stores it as the listener, then calls ctrl.install(view) inside the try-with-resources. After that, each mocks a Transferable that returns a new GenericNodeRealizer for PortController.FLAVOR, wraps it in a mocked DropTargetDragEvent with a fixed Point, and calls dragEnter on l[0]. The only differences are the coordinates, (20, 40) in one and (50, 30) in the other, and what each test does after dragEnter.

Nothing is broken. The problem is duplication and noise. The array trick exists only because a lambda cannot assign to a local variable. That detail leaks into every use as l[0], and it makes the assertions harder to find.

I plan to add two private static helpers. install(ctrl, view) opens the mocked construction, runs ctrl.install, and returns the captured listener. drag(x, y) builds the mocked drag event with its transferable and location. I thought about a JUnit @BeforeEach with fields instead, but the two tests configure the controller differently before installing. One sets snapContextEnabled and the other calls setHitTestingEnabled(false), and the view setup differs too. Parameterized static helpers keep each test's own configuration next to it, so they fit better than shared fixture state. The MockedConstruction still has to close before the helper returns, which is the same scope as today, so construction mocking does not leak into later code.

The first test also needs the Transferable again, for the drop event. Instead of having the helper return two things, I can read it back with drag.getTransferable(). The mock is already stubbed to return t, and the drop stub only needs the same instance. Reading a stubbed getter does not count against anything the test verifies. It only verifies drop.dropComplete(true) and empty.rejectDrop(). One point to watch is that drag(x, y) stubs with when(...) inside the helper. It must finish all stubbing before returning, so there is no unfinished stubbing when the caller uses the mock. Each when call here completes on its own line, so that is fine.

In the second test the whole setup shrinks to install(ctrl, view).dragEnter(drag(50, 30)), since neither the listener nor the event is used afterwards. All other references to l[0] in the first test become plain l, including the later drop of the empty StringSelection transferable. That call still has to go to the same listener, and it does, because l is captured once.

The assertions stay exactly as they are: dropComplete(true), one node at the snapped position, rejectDrop on the empty drop with the node count unchanged, and the pixel-colour check in the second test. That is the point of the change. If both tests still pass, the helpers reproduce the old setup faithfully. No production code or other files need to change, and the existing imports for MockedConstruction, Transferable and Point already cover what the helpers use.